The menu code sets layout alignment with raw integers such as 10, 1, 3 and 8. Comments like "// top-left" or "// center" try to explain them. Readers have to remember libGDX's bit values to tell where a table, cell, label or help popup will land, and an integer that is wrong by one bit gives a quietly wrong layout. The mission select menu, and the other menus and popups that do the same, should express alignment in a form that reads as what it means. The layout on screen should stay exactly as it is now.

In the mission select menu, buttonTable.align(10) is commented as top-left. The title cell uses align(1), commented as center. The scroll pane cell uses align(3), commented as "top, centered". The tries label calls setAlignment(1). The help popup passes 8 to PopUpMenu.simpleMenu. Every one of these depends on the libGDX Align bit layout: center 1, top 2, bottom 4, left 8, right 16. The comments carry the meaning and nothing ensures they match the numbers. The fix is to use the Align constants, which means importing com.badlogic.gdx.utils.Align, and then deleting the comments because they become redundant.

The values have to stay identical, so each constant must be checked against its integer. Align.topLeft is top|left, 2|8 = 10. Align.center is 1. Align.left is 8. The scroll pane value 3 is the tricky one. It equals top|center, so I write Align.top | Align.center to keep the exact bits, even though in practice that probably behaves the same as Align.top alone. Switching it to plain Align.top would change the value, and that is a behaviour question this cleanup should not open. I could add named local constants instead, but the library already provides the names and nothing would be gained.

The same pattern appears elsewhere, so I change it there too. MainMenu uses align(1) and passes 8 to its help popups. HUD uses 5, 10, 8, 18 and 16, and its comments spell out the bit table. UnitChooserMenu passes 8 to its help popup, and Online passes 8 to two popups. Each of these files needs the Align import if it lacks one. A test cannot tell the old and new code apart at runtime because the integers are equal. The useful check is that each replaced constant evaluates to the old number, for example Align.top | Align.center == 3 and Align.topRight == 18. After that, a visual pass over the menus should confirm nothing moved.